The cash shop screen test only checks that a second product name appears. It never checks that the app opens on the cash shop tab, and it never checks the ad banners shown below the product list. Those banners can break and the test would still pass. The test should cover the tab and the banners.

Right now the test waits for the cash shop fragment to show "Americano (Tall)" and for text_total_cash to read "1,234". Then it only checks that the page's visible text includes "Cafe Latte (Tall)". That check adds little. It says nothing about which tab of the home ViewPager is selected, and nothing about the banner rows that come after the products in the recyclerview. I'm replacing it with two checks. The first asserts that the pager (R.id.pager) is on item 2, which I expect is the cash shop tab. The second looks for the grid and list banners of ad positions 3 and 4.

Those banners sit at the end of the list, so they are probably not laid out until the list is scrolled. For that reason I scroll to the last adapter position inside the waitFor loop and only then look for "Daily Mart" in the visible texts. Keeping the scroll inside the loop matters because the banner data may load late and make the list longer. Each retry then scrolls to the new end. The wait is done on the RecyclerView's own visible text, not the whole page.